The helper that waits for an order row in an order-list tab can stop waiting too early. It then fails to find the row even though the row would appear moments later. It should keep waiting until the row it returns is really there, so order tests stop flaking.

Right now rowOf waits on one condition and then looks the row up with a different one. The wait joins every row's text from rows(orders, tab) and checks that the whole string contains "订单编号：" + order_num + " ". Any AssertionError from it is swallowed. After that, a single pass over the RecyclerView's children requires a row whose row() text starts with that prefix. The two checks can disagree. The prefix might appear mid-text, or rows() might not reflect the laid-out children at that moment. When that happens the wait ends, the one-shot scan misses, and the helper fails without retrying.

I'll move the child scan into the waitFor predicate itself and record the matching view in a one-element array. That way the condition that ends the wait is exactly the one that produces the returned view. On timeout I'll still throw the same "not in" message built from rows(), so failure output doesn't change. Two small points: the loop doesn't break, so it probably keeps the last match, and once found, the slot isn't cleared on later polls. A test should cover a row that only gets laid out after a delay.